Saving progress, attempt counts, unlock state and prompt flags fails once the app targets Android 7 or later, because the files are opened in a mode newer platforms reject. Saves should keep working there, and an empty or truncated save file should not break the payment screen.

Today Jogo, Tela2 and PrimeiroMundo open samplefile.txt, rate.txt, neve.txt, contatentativa.txt and unlock.txt with MODE_WORLD_READABLE. On a target of N or later, openFileOutput throws instead of returning a stream, so every save is lost. The files are only ever read back by the app itself, so MODE_PRIVATE is the natural choice. I will not guard the call with a version check and keep the old mode on older targets. Probably some of these writes sit inside catch blocks, which is why the breakage stays silent.

The tests run at Robolectric's default target, which hides the failure. In each test's @Before I set the application's targetSdkVersion to Build.VERSION_CODES.N, so a write in the old mode fails there too. In PagamentoTest I also reset Pagamento.unlock to null, create an empty unlock.txt, and relaunch. The test expects no crash and locksecondw still VISIBLE. The reading side of Pagamento still needs a look to confirm that an empty stream is handled.